The registration form only checks that a last name has been entered. A one-letter name, or one that is far too long, is accepted, and the customer can continue. The last name should be held to the rule the form's field validation already uses (2 to 50 characters). An empty field should still say "required", and any other failure should show as invalid so the step cannot be continued.

Today lastNameError on CustomerFormViewModel only reads lastNameHint.value and returns ERROR_REQUIRED when it is set, otherwise null. A short last name like "M" therefore produces no error. The rule for the field already lives in CustomerFieldGetter: field 29 is the last name, checked for 2 to 50 characters. I'd rather evaluate that getter than reimplement the length bounds here, so the message and the enabled state can't drift apart. I'm keeping the hint flag out of it, as the e-mail error follows its validator directly too.

I map the getter's result this way: ValidationState.Valid becomes null, ValidationErrors.REQUIRED becomes ERROR_REQUIRED, and anything else becomes ERROR_INVALID. That else branch catches a too-short and a too-long value alike. I need imports for CustomerFieldGetter and ValidationErrors. I still need to check whether an untouched empty field now shows "required" too early, as it did with the hint. In the registration flow test, typing "M" as the last name should leave no enabled Continue button, and after "Musterfrau" the step should continue.